The media player binding classes, MediaPlayerMiniFragmentBinding among them, are written against unclear local names. The binding contract is a_2, the child lookup helper is l_2.Q, and ids come from R.ViewIds. Sibling bindings such as SongItemBinding use yet another pair, LayoutBinding and DrawableResourceIds. Readers cannot tell what these types do. The classes should instead use the standard AndroidX view binding contract, its child lookup, and the usual R.id resources, so they read like ordinary view binding code. Behaviour must stay the same: the same view types, the same lookup order, and the same first-missing-id reporting.

Today MediaPlayerMiniFragmentBinding implements a_2 and resolves each child through l_2.Q(rootView, id), reading ids from R.ViewIds. The bind logic is a labelled block named missingId. It looks up artist_name, close_btn, constraintLayout, play_song, progress_bar, progress_bar_background, song_title and video_playback_fragment in that order, and breaks out on the first null. progress_bar and progress_bar_background stay typed as plain View, with no cast. Judging by use, the helper is a child-view finder, but the names a_2, l_2 and Q say nothing, and other bindings name the same roles differently. That makes the bindings hard to read and maintain.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each l_2.Q call with ViewBindings.findChildViewById. Every id reference moves from R.ViewIds to R.id. I'm choosing the AndroidX types over a renamed local wrapper or over keeping LayoutBinding and DrawableResourceIds, because these are the standard names and people recognise them. I keep the labelled-block structure, the casts, the uncast View fields and the order exactly as they are. The comment about first-missing-id reporting, and the one about constraintLayout's camelCase name, both depend on that structure and those names. Only the type and method names change, not the control flow.

Edge cases: the behaviour of findChildViewById should match l_2.Q, a search under the root that returns null when nothing is found. I should confirm that so the null checks still catch missing views. The R.id entries must exist with identical names, including the camelCase constraintLayout. The ViewBinding contract requires getRoot, and the existing getter probably already covers that, but I'll check its signature.

Other files need the same edit: MediaPlayerControlsFragmentBinding, MediaPlayerProgressBarFragmentBinding, MediaPlayerFragmentBinding and SongItemBinding, plus any other bindings. The build needs the viewbinding dependency. Callers that typed variables as a_2 or LayoutBinding need a look. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and check that the error names the first missing id in declaration order, for example artist_name before close_btn.